In the Tank class, the table of per-frame offsets and the method that reads it are named as if they were about walking: WALK_FRAME_OFFSETS and nextWalkCoord. What they actually give is the muzzle position, the point a shell starts from. The table's own comment already calls it a muzzle-offset table. The names mislead anyone reading the firing code and the AI aiming code, and they make the aim-path tests harder to follow. The table and the public method should carry names that say they compute the muzzle coordinate. Behaviour must stay exactly the same.

Today nextWalkCoord(axis) takes posX or posY by axis. It drops the fraction with >> 10 and adds an offset from WALK_FRAME_OFFSETS. The row is (spriteId << 1) + axis and the column is frameNumber / 6 * 3 + stanceIndex(). For the X axis the offset is negated when mirrorFlags is nonzero. The result is shifted back with << 10. Every caller uses the result as the point where a shell starts. The firing code seeds bulletData[INDEX_NX] and bulletData[INDEX_NY] from it. The two trajectory routines near the aiming code, predictLanding() and isPathClear() as the firing comment names them, start nx and ny from it. Nothing about walking is involved, and the table's comment already says muzzle offsets. So the name is simply wrong, and a reader tracing the aim physics is led to think about movement.

I'll rename both to match what they do: MUZZLE_OFFSETS for the table and muzzleCoord for the method. The other option would be a better comment on the old names. But the method is public and read at every firing and aiming site, so the name is what readers see; a comment sits only at the declaration. The table data, the index formula and the mirroring logic stay the same. Only the identifiers change, so frame and stance indexing and whole-pixel truncation behave as before.

Because nextWalkCoord is public, every caller has to move to the new name in the same change. That covers the three call sites in this class and the test in RulesTest that calls george.nextWalkCoord(0) and (1) before invoking isPathClear by reflection. I still need to search the project for any other references to either old name, including string-based reflection, since a missed one would fail to compile or fail at run time. The class Javadoc above the table refers to it in prose rather than by name, so it should still read correctly.

For tests, the existing RulesTest case only needs the new method name, and its expectations should stay the same. It would help to pin one concrete value from the class Javadoc: x 100.5 px with offset -2 facing left gives 102 << 10. That guards against the rename accidentally touching the arithmetic.